When submitting the agreement fails because of a network or server error, the loading dialog disappears and nothing else happens, so the user gets no hint that the submission failed. They should see an error message, as they already do when an image upload fails.

In the submit request's onError, the code dismisses the loading dialog with DialogUtil.dismissLoading and prints the stack trace, and that is all. The image upload's onError already calls view.showError with a fixed message, "服务器异常，图片上传失败". Its comment says it is the exception among the requests, which matches the confirm path staying silent. I will make the submit failure call view.showError("服务器异常，提交失败"), keeping the same fixed-message style and not showing the exception text to the user.

Adding this makes the upload comment inaccurate, so I will reword it to say the upload path differs from loadAgreement and confirmAgreement. That assumes the submit handler is confirmAgreement's, which I should check, along with whether loadAgreement's onError really still shows nothing. A test should fail the confirm request and check that showError is called once with that message, after the loading dialog is dismissed.